Every entity's sound methods cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. These redundant casts add noise across many entity classes and hide what the code actually does. The casts should go away, and the entity sounds should behave exactly as they do now.

In DodoEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up an id under jurassic_revived in ForgeRegistries.SOUND_EVENTS on every call and cast the result to SoundEvent. The lookup on that registry is probably already typed as SoundEvent, which would make the cast a no-op that only clutters the code. The Javadoc above m_7515_ says the result is "cast without a null check", so it should now say the value is returned without a null check. The null-check fact does not change: no check is added, and the lookup still happens on every call.

I am not caching the sounds or adding null handling here, because that would change behaviour and this is a cleanup only. The same cleanup applies to the other entities: Mammoth, Diplodocus, Dilophosaurus, Microraptor, IndominusRex, Brachiosaurus, Dryosaurus and Triceratops. It also covers a few other redundant casts, such as (Entity) this and the casts on animation-state arguments. The project should still compile, and each entity should play the same sounds as before.